When an edge is drawn from a DATA_INTERSECTION component without naming an output port, it attaches to a free port but gets no metadata. It should get the metadata a named port would get. Output 0 should take it from the input 0 edge and output 2 from the input 1 edge, so the user need not set it by hand.

In AddConnectorCommand, the DATA_INTERSECTION special case decides which incoming connector's metadata to copy by comparing outputPortName with "0" or "2". That value is the name the caller asked for. When no name is given, the connector is still hooked up to a free output port, but outputPortName does not hold that port's name, so neither branch matches. metadataToSet then stays null. The fix is to read the name from the port the connector is actually attached to, connector.getOutputPort().getName(), and to compare it as "0".equals(...) so a null name cannot throw. I could instead fill outputPortName with the chosen free port's name earlier, but the attached port is the true source, and this change stays small. The rest of the lookup over inConnectors is left as it is, and outputs other than 0 and 2 still get null.

A test should register a DATA_INTERSECTION descriptor with inputs 0 and 1 and outputs 0, 1 and 2. It should feed input 0 from a REFORMAT edge that carries metadata. Then it runs the command with no port name and checks that the edge lands on output 0 and carries that same metadata.